The camera-connecting screen, along with the other screens, pulls its localized label text from a global singleton helper. That makes the text source impossible to swap or supply per screen. Label text should come from the data binding component the binding is given. Screens without variables should also behave like normal generated bindings when a variable is set on them.

Right now `executeBindings` in `CameraConnectingBinding` checks dirty bit 0x1 and then calls `BindingHelper.getInstance().setText` on `label1` with the "connecting_to_camera" key. This is a hard dependency on a process-wide singleton. I want the text to go through `mBindingComponent.getTextBinder().setTextOrHide`, so the binding component supplied to the binding decides how keys are resolved. That is how data binding normally routes instance (non-static) binding adapters, and it lets a test inject its own component. `setTextOrHide` likely hides the view when a key doesn't resolve, but I still need to check that. I also need to make sure every `DataBindingComponent` the app passes in actually provides `getTextBinder`. Otherwise this call fails at runtime.

The layout declares no variables. To match what the compiler emits for such layouts, I'm adding a `setVariable` override that returns true for every id. Sibling bindings need the same treatment, and where constructors call `k()` they switch to `ensureBindingComponentIsNotNull(TextBinder.class)`. Two tests would pin this down. One checks that, with bit 0x1 set, `label1` is routed through the component's text binder using the right key. The other checks that `setVariable` returns true.